RelationshipListContent declares itself a two-argument function, but its body lives in a method called Content. Callers that invoke it as a Function2 never reach the list-drawing logic. It should expose that logic through the standard invoke entry point so the composable content renders when called.

RelationshipListContent extends Lambda and implements Function2, but the method holding the body is named Content and marked @Override. Function2's contract is invoke(Object, Object). Content therefore overrides nothing real and does not satisfy the interface, so code calling the lambda as a Function2 cannot run this body. The body casts the first argument to Composer and reads the change flags from the second. It skips only when those flags masked with 11 equal 2 and composer.getSkipping() is true. That logic is fine; only its entry point is wrong. The fix is to rename the method to invoke and leave the body untouched. The sibling item lambdas use invoke under their own Function interfaces, so this matches them.

The Lambda import also moves from kotlin.jvm.internal to app.internal, the way the related item classes are doing. I still need to check that app.internal.Lambda offers the same arity constructor this class's super call relies on. A test should call the instance through a Function2 reference and confirm the content is emitted. It should also confirm the content is skipped only under the masked-flag-and-skipping condition.